In the training presenter, the ASSE, AddASSE and UpdateASSE calls, and the request that loads the course message list, fail without telling anyone. If the server answers with a failure response or the request throws, the screen never hears about it. The user sees nothing happen and cannot tell whether a save went through. The class doc even says these calls drop failures without a UI callback. Every one of these calls should report failures to the UI, with the server's message for business failures and a readable error for exceptions, the same way the user is told about errors elsewhere.

Each of these presenter methods subscribes with an anonymous BaseObserver. In every one, the onDataFailure override has an empty body, and the onError override only builds a local string, "返回失败onError:" plus the exception message, and then throws it away. That means a server-side failure response and a network or parsing exception are both swallowed. The doc comment above ASSE says this openly: all three save calls drop failures without a UI callback. The course message list request (BaseResponse<List<CourseMessageEntity>>) behaves the same way, so a failed load just leaves the list empty with no explanation.

The fix is to forward both kinds of failure to getUIInterface().onError. For onDataFailure I pass em.getMsg(), so the user sees what the server said. For onError I pass "出错了：" followed by e.getMessage(). I'm leaving the existing local str in place. It is unused, but removing it is outside this task.

One option is to drop the overrides and let BaseObserver's defaults do the reporting. I don't know what those defaults do, and these overrides exist on purpose, so I'd need to check BaseObserver before relying on it. Calling the UI interface explicitly keeps the behaviour obvious at each call site and matches the existing success paths, which already go through getUIInterface(). I'll update the doc comment to say all three report failures through onError.

Edge cases: em.getMsg() may be null or empty, and so may e.getMessage() for some exceptions. The UI's onError should cope with that, and that still needs a look. getUIInterface() could also be null if the view has detached before the response comes back. That risk is the same as in the existing success handlers, which probably need the same guard. Tests should cover each of the four calls: a failure response should lead to exactly one onError carrying the server message, and a thrown error should lead to one onError carrying the prefixed message.